Several Robolectric job tests each carry their own copy of the same plumbing: a polling loop that runs the app until a condition holds, with a 30-second cap and a failure message describing the current screen, and a multi-step login sequence that fakes a Wi-Fi connection, launches the app, opens manual login, types the number and password, and waits for home. The copies drift, and every new test file has to paste them again. I want the wait and the login to be shared, reusable steps of the app runner that tests use directly, with the current timing and failure reporting unchanged.

In this test class, `openHub` does the whole login by hand. It takes the `ConnectivityManager`, sets an active connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, and calls `app.launch()`. It then waits for a popup that contains `open_manual_login` and clicks it, fills `login_internet_msisdn_edit_text` and `login_internet_password_edit_text`, presses `login_internet_button`, and waits until the number shows on screen. The private `await(String, BooleanSupplier)` at the bottom of the class calls `app.run(100)` up to 300 times while the condition is false. It then asserts with a message built from `what` and `AppRunner.describe(app.current())`. Other job test classes hold the same helpers. One of them calls its own `login(number, password)` and has its own `await`. They also import the same connectivity and `BooleanSupplier` classes.

The duplication is the problem, not a defect in the logic. Each class owns an identical loop and an identical login dance. A fix to the timeout or the login flow has to be made in several places. `AppRunner` already holds the app, `run`, `launch`, `current`, `popup` and `describe`, so it is the natural owner for both steps. I'll give it an `await` with the same contract, "runs the app until done holds, at most 30 s of app time", and a `login(number, password)`. The alternatives were an abstract base test class, or a static utility that takes the runner as an argument. I don't want tests to inherit from each other just to share helpers, and the loop needs the runner's clock anyway. A method on the runner keeps call sites short, as in `app.await(...)` and `app.login(...)`.

The lambdas passed in still call this class's private helpers: `dialogStartingWith`, `view`, `fragment`, and `app.current() == home`. They stay ordinary `BooleanSupplier`s, so moving the loop out of the class does not change what they see. The failure message must keep the describe output of the current activity. When a wait fails, that output is the only clue about which screen the app got stuck on. The iteration count and step size should carry over exactly, so no test starts passing or timing out differently.

The login in the runner must do everything `openHub` did before the drawer click: set up the connectivity shadow, launch, take the manual-login path, enter the credentials, and wait for home showing the number. The runner now imports the connectivity classes, `HomeBaseActivity`, the drawer classes and `SharedPreferencesManager`. That probably means it does a little more, for example confirming the home activity or its drawer is ready. I need to check that this extra work does not change behaviour for tests like `directDebitWithPin`, which depend on specific accounts ("komfort", "ohnepin"). After that, `openHub` shrinks to the login call, the drawer click on item 2, and the existing wait for the top-up hub.

Once the helper moves, this class no longer needs `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` or `BooleanSupplier`, so those imports go. `Context` stays, because `context.getString` is used throughout. Every bare `await(` call in the tests and helpers becomes `app.await(`. That includes `openVoucher`, `charge`, `openManagement`, `changePin`, `startDirectDebit` and the multi-line conditions in the registration and management tests. The sibling test classes get the same treatment: the home tests switch to `app.login`, and the offers tests to `app.await`. Wherever a class keeps its own login wrapper, I should check that it now goes through the runner rather than a private copy.

No new behaviour needs a test of its own. The existing suite is the check. Each test must still reach the same dialogs and screens within the same 30-second app-time budget, and a stuck wait must still fail with the label plus the described screen. The login path in particular needs to work across the different accounts used here and in the home tests. That way a regression in the shared helper shows up in several classes at once instead of hiding in one copy.